Several Robolectric screen tests repeat the same long preamble: building MainActivity, wiring its layout, finding the nav controller, waiting until the app leaves the splash, then digging into the generated component to load facilities and select one. ListSheetsScreenTest's open() carries its own copy, as do the restaurant, parking and shop search tests. The copies drift and make each test hard to read. This test should use the shared way of reaching the post-splash nav host and choosing a facility, so it reads as what it checks. Its behaviour must stay the same: it opens the given graph on the given day at F001.

Today open() in ListSheetsScreenTest does everything by hand. It adjusts the ConnectivityManager shadow, builds and sets up MainActivity, and sets activity_main as the content view. It pulls the NavHostFragment's navController and settles until the destination is no longer R.id.splash. Then it casts the application to MspApplication to reach AppComponentImpl, fetches the FacilityRepository, and in runBlocking calls getFacilities(true) and selectFacility("F001"). It sets the server's day before that, and only after that does it navigate to the graph with args and settle. The restaurant, parking and shop search tests carry near-identical blocks, with small differences such as whether ShadowChoreographer is paused.

That repetition is the problem. Other test files are moving to shared helpers in the test package: startBehindLicenceCheck, which returns the activity and nav controller past the splash, and chooseFacility. So I replace the startup block with startBehindLicenceCheck().second, since this test only needs the nav controller. I replace the repository block with chooseFacility("F001"). I prefer these helpers to a local helper in this class, which would just be one more copy to drift. The rest of open() keeps its order: startup, then server.server.setToday(today), then facility selection, then navigate(graph, args) and settleUntil { false }. The unused imports go: ConnectivityManager, NavHostFragment, AppComponentImpl, MainActivity, MspApplication, runBlocking, Robolectric and FacilityRepository.

This file keeps its own settleUntil, which still uses Looper and ShadowSystemClock, so those imports stay. The shop search test switches to a shared settleUntil. Folding this one in too would be tidy, but it is not needed here. The parking test used to pause ShadowChoreographer around its startup and this one never did. I still need to check whether the shared helper does that. If it does, this test now runs its startup under different frame timing, which is probably harmless but worth confirming.

I also need to confirm that chooseFacility still selects F001 after the day is set, as the old code did. The existing tests that open the list sheets graphs should pass unchanged: the same screens reached at F001 on the given day. No new assertion is needed.